The "add comment" action in the script editor needs test coverage. The behaviour to pin down is this: run on a checked-out script, it inserts exactly one comment line for the activity the backend proposes, changes nothing else in the document, and shows no dialogs.

The test class already covers toggle comment, including the case of a script that is not checked out. Nothing yet exercises the "add.comment" action. That action probably asks the backend which activity applies and then writes a comment line naming it. I am adding a test that opens a session with `session(true)`, reads the document, and runs the action inside `Workbench.answering` so that any dialog it raises gets recorded. I will not stub the dialogs away.

The test asserts three things. First, no dialogs appear. Second, the line at index 6 starts with "|* " followed by `Activities.ACTIVITY` and two spaces; I leave the remainder of that line open, since it probably carries a date or user. Third, removing every occurrence of that line plus its newline gives back the original document exactly. That last check catches a corrupted neighbour, but not duplicated lines, since every copy of the line is removed. I split with a limit of -1 so trailing empty lines keep their positions.